Session still reaches the owner's address and the user's peer nodes through older accessors, unlike the UDP, HTTP and service code. It should resolve a peer's address and find its client node the same way, so UDP session setup and TCP replacement stay consistent.

Today, when a session resolves its owner's address, it uses the local host if the owner's session id matches the current session. Otherwise it calls InetAddress.getByName on the socket handler's getRemoteHost(). For the TCP replacement path, it finds the owner's ClientTreeNode with getSelectedSession().getTree().findNode(owner.getUid()). The other callers, such as UdpManager, HTTPProcess, BroadcastNode and ServiceAPI, now go through getSelectedSession().getPeers() and the socket handler's getHostAddress2(). Session is the one left on the old paths.

I will switch both lookups to those accessors. I keep findNode rather than findNodeByType, because UdpManager does the same uid lookup with findNode, and that keeps the old matching. getHostAddress2 probably yields an address string, so getByName likely skips a name lookup. I still need to check what it returns. The null-node and isClientNode checks stay as they are. A test should confirm that a non-local owner resolves to its socket's address, and that TCP replacement still finds the client node by uid.